The chord name cache fills its table of chord-suffix degrees by calling a helper in a third-party ad SDK package whose name and argument order say nothing about what it does. It also imports the bitmap LRU cache from a package that is being retired. The table should read as plain, checkable entries, with no ad SDK dependency, and the class should build against the cache's new home.

Today the static block fills SUFFIX_DEGREES through five calls to a_2.u, each taking a map, two string keys and two integers in an interleaved order. Only the last entry, "7" to 11, is a direct put. The helper's name is unclear, but from the arguments it probably puts two key/value pairs per call. Before I replace it, I check that reading: the values then run up the semitones from b2 at 1 to b7 at 10, which matches the interval names, so b3 is 3, 3 is 4, 4 is 5, b5 is 6, and so on. I write these as plain SUFFIX_DEGREES.put calls, two per line, in the same order, so anyone can check each interval against its semitone count at a glance.

The BitmapLruCache import moves to app.cache, where the class now lives as a thin wrapper over android.util.LruCache sized by entry count. Any other users of the old caching package still need checking. Other helpers in the same a_2 class are being inlined in other files too, so once the last caller is gone the dependency can go. A test should check every suffix key and its degree, including that "7" still maps to 11.